The main screen code is cluttered with casts that do nothing. Views returned by the layout inflater and by findViewById are cast to View again, RelativeLayout variables are cast to RelativeLayout before going into lists, and values written to preferences are cast to the type they already have. The IDE flags every one as a redundant-cast warning, which hides real warnings and makes the smart-home list and central-command code harder to read. These casts should go, with no change in what the app shows, stores or sends.

In the smart-home section of MainActivity, each switch row is inflated with factory.inflate and cast to View, and its top border from findViewById is also cast to View. Both calls already return View, so those casts do nothing. The same loop declares switchStateOff and switchStateOn as final RelativeLayout and then casts them to RelativeLayout again when adding them to switchStateViewsOff and switchStateViewsOn. The placeholder row shown when no smart-home entries are stored is cast to View after inflation as well. Further down, the UI-refresh throttle writes LastUIRefresh with an explicit cast of curr to long. The central-command handler does the same thing when it writes currCode, command and favoriteName to preferences, casting them to String, int and String.

The need here is readability and clean warnings, not a fix to behaviour. I plan to remove only the casts. All declarations, preference keys and the order of commits stay the same, including the rule that target, type and object are committed before the CentralCommandPressed flag goes from false to true. I considered other tidy-ups in the same area: batching the separate edit().commit() calls, or switching to apply(). Both would change when the writes happen and could affect how the trigger is seen, so I am leaving them alone.

The compiler checks the numeric and String casts for me. curr is probably already a long. If it were an int, putLong would still widen it to the same value. If it were a floating type, removing the cast would not compile, so I would notice immediately. The same holds for command: without the cast it compiles against putInt only if it is an int or narrower, and then the value is unchanged. currCode and favoriteName must already be Strings, or putString will not accept them. For the View and RelativeLayout cases the static types already match, so the bytecode differs at most by a checkcast that could never fail.

I see nothing else in the project that needs to change with this. The edits are confined to local expressions, and no signatures or field types move. It is still worth a quick look for other redundant casts in the same file, but those can wait for a separate pass.

Tests need to confirm that nothing visible changes. After a refresh, LastUIRefresh should hold the same timestamp as before, and the two-second throttle should behave as it did. A central-command press should still store the same target, numeric type and object name, with the pressed flag ending up true. The smart-home panel should still build one row per stored entry, register each row's off and on layouts in the matching lists, and show the single placeholder row when no entries exist.